HeaderItemModel now takes a type parameter, and the file-options bottom sheet no longer compiles against it. Its adapter still checks and declares the model as raw HeaderItemModel, and the sheet builds its move, copy and download entries without a type argument. The sheet should build again and keep showing and handling these options exactly as it does today.

HeaderItemModel has become generic, so Kotlin rejects the raw type in an `is` check or a declaration. In FileOptionsBottomSheetAdapter there are two spots. The bind code checks `mSortByModel is HeaderItemModel` and stores it in a `HeaderItemModel` local. The click handler checks both mSelectedObject and sortByModel against it. The adapter only reads fields that do not involve the type argument, such as headerName and isDefault. It never touches the payload type, so the star projection `HeaderItemModel<*>` fits. Picking a concrete argument here would be wrong, because the list could hold models built with other arguments. The casts are erased anyway.

In FileOptionsBottomSheet, the constructor calls can't infer T from their arguments. I'll give them `HeaderItemModel<Parcelable>` explicitly, which probably matches the model's bound, though I'll check that. Behaviour stays the same. Taps are still forwarded only after some default row has set mSelectedObject. A test should confirm move, copy and download still render and dispatch onFileOptionsItemClicked.